This club switcher screen and many other presenters keep their live subscriptions in a container typed as h2.y.b, with methods named a. The name says nothing about what the field holds, and it doesn't match the files that already use RxJava's rx.Subscription. The screen should hold its subscriptions in RxJava's standard composite subscription type, with readable add and teardown calls. Its behaviour must stay the same: everything it starts is still cancelled when the activity is destroyed.

Right now ClubSwitcherActivity builds an h2.y.b as its subscriptions field. In onCreate it registers the queryClubs subscription through a(...). Inside the item click listener it registers each loadClub subscription the same way, and in onDestroy it calls the no-argument a() before super.onDestroy(). The type and method names are unclear, and the other presenters and models use the same unclear container. So I'm moving this file, along with those others, to rx.subscriptions.CompositeSubscription. Several of them already import rx.Subscription or rx.schedulers.Schedulers, so the rx package is already a dependency. Here that means swapping the field type and import, turning both a(...) registrations into add(...), and using clear() for teardown.

I pick clear() over unsubscribe() for onDestroy. It cancels every held subscription but leaves the container usable, which is the gentler choice. The no-argument a() is probably that same tear-down-everything call, but I should confirm this before relying on it. Other code that calls a on these fields, or refers to h2.y.b directly, also has to be converted or it won't compile. With unsubscribe() instead, a later loadClub click would register into a container that no longer works. A test should check two things. First, both the queryClubs subscription and any loadClub subscription started from a click are held by the composite. Second, after onDestroy none of them is still subscribed, so a late club emission neither calls setResult nor calls finish.